The game activity test class has a case, activityResultsReachFacebooksCallbacks, that shares an image through FacebookShare. It then builds Facebook's own FacebookActivity from the launched intent and expects the callback list to read "[error]". That outcome is decided inside the Facebook SDK, not in the game, so the test checks a third-party library more than our wiring. We want the suite to keep only cases about the game's behaviour, such as the display-cutout handling, and to drop imports nothing uses any more.

Today the class holds the cutout tests and one Facebook case. That case calls FacebookShare.getInstance().shareImageToFB with a 4×4 bitmap and pumps the launcher. It takes the last intent in launcher.outsideIntents, runs FacebookActivity through Robolectric.buildActivity(...).setup() and feeds its result code and intent back via shadowOf(game).receiveResult. It then asserts "[error]". The expected "[error]" comes from how FacebookActivity behaves when no real Facebook app or session exists. That is the SDK's own logic, so the assertion probably pins incidental library behaviour and would shift with an SDK upgrade. The one part the game owns, passing activity results on to a registered callback, is hard to isolate this way.

I am deleting the case instead of rewriting it with a stubbed Facebook result. A stub would mostly test the stub, and the other suites are being pruned the same way. Elsewhere, the pay super-callback case, the login/order URL mode case, the third-button case and the hard-coded constant asserts are all going. With the test gone, several imports lose their last user: shadowOf, Bitmap, Robolectric, ArrayList, List, and the Facebook and FacebookShare classes. They go too. Intent, the JUnit asserts, RobolectricTestRunner and RuntimeEnvironment stay imported. Whether the cutout tests still use them needs a check when I compile.

What should remain pinned is the cutout behaviour, built through the cutout(left, top, right, bottom) helper with WindowInsets.Builder and DisplayCutout. I will confirm the class still compiles and that no leftover test depends on the removed imports or on launcher.outsideIntents.